The toy tank's ranged attack method uses opaque local names. The float parameter is called flval, and the locals are d0, d1 and d3. The comment above the method explains the aim and the lift, but the body is hard to match against it. Readable names are wanted so the aiming logic can be checked and maintained, with no change to how the tank shoots.

The method builds an EntityArrowCustom. It then computes an aim height of the target's Y plus its eye height minus 1.1, and horizontal offsets along X and Z from the tank to the target. It fires with func_70186_c, adding 0.2 times the horizontal distance as lift, at speed 1.6 with spread 12, and spawns the arrow into the world. The names d0, d1 and d3 carry no meaning, and the numbering skips d2, which makes the body confusing next to the doc comment. I'm renaming them to aimY, dx and dz. The float parameter becomes distanceFactor. It is not used in the body, so renaming it changes nothing at run time.

This is a pure rename. The arithmetic, the constants and the order of arguments must stay exactly as they are. I'm not restructuring or pulling out helpers, because the goal is only to make the existing formula readable. Other mob classes are getting similar renames of their generated locals. Nothing outside this method should need changing. A test should confirm that the arrow's launch direction and speed match the previous behaviour for a target at a fixed offset.